When the game ends, play goes on behind the end screen. Enemies keep spawning and firing, and stray bullets can still hit the player. Worse, game over mutes the sound, and if the player quits instead of pressing the again button, every later launch stays silent. Once the end screen is up the game should freeze, and each new launch should start with sound on.

Right now gameOver sets "musicOn" to false in the "audio" preferences, commits it, and replaces the joystick child scene with the end screen. Nothing else stops. The engine's timer handlers for spawning and firing keep running, and the scene's own update handlers (the collision passes and physics) keep iterating. So the detached player can still take hits and gameOver can probably fire again. At startup, onLoadEngine writes true only when the key is missing. A false left behind by a quit sticks forever. The fix there is to write true whenever the stored value is not true, meaning getBoolean with a false default, and commit it so playSound sees it.

To stop play, I clear the engine's update handlers at once, which halts the timers. The scene's handlers I can't clear directly, because gameOver is probably reached from inside one of those collision passes and clearing the list mid-iteration is risky. So I post the clear with runOnUpdateThread, making scene final for the closure. PlayTest's wave test runs 10 seconds and may now end early, so its player needs more power. EndTest should fire a bullet at the player's last position, play two seconds, and check that the end scene stays and the child count does not change. It should also check that a fresh activity build after quitting has musicOn true.